The insurance purchase screen puts the cargo type into the web page's query string exactly as it arrives. Cargo types are often Chinese text, such as 钢材, and may contain characters that are not valid in a URL. The page can then receive a garbled or broken parameter. Both the cargo-owner and driver purchase pages should get the cargo type correctly percent-encoded in the URL they load.

InsuranceBuyWebAcitivty reads waybillId, cargoType and paymentMethod from the intent extras. It joins them into the pay-insurance-mobile.html URL for either the cargo-owner or the driver path. waybillId and paymentMethod come from getInt, so they are always plain digits. cargoType is a free-text string that goes in unescaped. Non-ASCII characters, and any &, = or spaces, can therefore corrupt the query string. I could rebuild the whole URL with a Uri.Builder. But only one value is at risk, so wrapping that one string in Uri.encode is the smallest fix. It percent-encodes the UTF-8 bytes and leaves the host, path and other parameters as they are.

On edge cases: Uri.encode passes null through as null. A missing cargoType should probably give the same result as it does today, but I want to confirm that. The encoding happens once, before the branch, so both purchase paths get it. In InsuranceTest I'll change the expected URLs for the cargo-owner and driver cases so cargoType appears in its percent-encoded form. The cookie and mobileTicket header checks stay as they are.